Several fields on the player object have names that say nothing about what they hold. The index into the player's sprite array is called `extra`, even though it is the sex chosen at login and decides which sprite is drawn. Other fields are named `stage`, `score`, `elapsed`, `energy` and `morale`. Code that reads them, including the test helper in `Emu` that works out the player's map position, is hard to follow. The fields should have names that match what they mean.

`Emu.position()` reads `game.player.playerSprites[game.player.extra]` and subtracts the map view offsets to get the player's map position. The walk helper's failure message reads the same sprite again. `extra` is the sprite index set from the sex choice in the login form. Other code uses it the same way: `UnitManager` for depth sorting and name drawing, and `GameScreen` for painting, the move request and the attack effect. So I am renaming it to `spriteIndex` across the project. In the same pass the other player fields get names that match their use: `stage` becomes `teamFlag`, `score` becomes `pkValue`, `elapsed` becomes `speed`, `energy`/`morale` become `hp`/`mp`, and `maxHp` becomes `monsterMaxHp`.

In this file only the `extra` references need to change. The arithmetic and the message layout stay the same. This is a pure rename, so behaviour must not change. The existing walk tests that call `position()` should still reach their targets. A full compile will catch any reference to the old names I missed. The player class that declares the fields also needs its declarations renamed, and I should check it.